The view-binding classes across the app don't agree on which helper class they use for finding views. This dialog binding imports a helper from `binding.internal`. Others import one from `binding.util` or use a helper with an unclear name from `e.a`. That makes the bindings hard to read and hard to check against each other. It also keeps several copies of the same find-and-cast logic alive. I want every binding, starting with the online filter dialog, to use ButterKnife's own `butterknife.internal.Utils`. The lookups, error messages and click behaviour should stay exactly the same.

Right now `OnlineFilterDialog_ViewBinding` imports `binding.internal.ButterKnifeUtils`. It uses that class's `findRequiredView` and `castView` for four clickable views: the woman, male and all filter text views, and the OK button. Each view is looked up once, kept in a field so that `unbind()` can remove its listener later, cast into the matching `mTv…` or `mBtnOk` field on the dialog, and given its own click listener. Sibling bindings do the same work through other helpers. Some use `binding.util.ButterKnifeUtils`. Others use `e.a.c_2`, whose overloaded `a` and `b` methods make it hard to tell a find from a find-as-type. The cause is simply that there are several parallel helpers where the library already provides one.

I'm pointing every binding at `butterknife.internal.Utils`. These files already import `butterknife.Unbinder`, so the library is a dependency. Its `findRequiredView` and `castView` carry the same names and argument order that this file already uses: source or view, id, description, and class. That keeps the edit here to an import swap and a prefix rename. I considered standardising on one of the local helpers instead. That would keep a private copy alive and leave the `c_2` callers with the same naming question, so I'm not doing it. For this file, everything else stays as it is: the description strings, the ids, the listener classes, and the pattern of reusing the stored view for the cast.

One thing I still need to check is whether `Utils.castView` and `findRequiredView` raise the same exception type and message format as the local helper. Tests or logs might match on text like "field 'mTvFilterWoman' and method 'onViewClicked'". The description argument is passed through unchanged, but the wrapping text comes from whichever helper runs it. The other binding classes need the same treatment. For the `c_2` ones, `a` with a class argument becomes `castView`, `a` without one becomes `findRequiredView`, and `b` becomes `findRequiredViewAsType`. After that I should search for any remaining importers of the old helpers before deciding whether those classes can be deleted.

A test should inflate the dialog's layout, bind it, and assert that all four fields are non-null and of the expected types. It should click each view and check that the matching listener fires. It should call `unbind()` twice and expect the second call to throw. It should also bind against a layout missing `tv_filter_woman` and assert that the resulting exception still names `mTvFilterWoman`.